The color fade helper calls its list and color objects through short, unclear names such as `b`, `a(i)`, `Color.c` and a field `L`. These do not match the libGDX `Array` and `Color` API the project builds against, so the class is hard to read and does not line up with the rest of the code. It should use the real libGDX names while fading, cancelling and alpha-fading exactly as before. Several other classes that use the same `Color` constants and shader calls need the same cleanup.

The manager keeps a list of pooled fade entries in `fades`. In `update` it advances each entry's elapsed time and sets the target color from start toward end by `elapsed / duration`. Once elapsed reaches the duration, it frees the entry back to `fadePool` and removes it by index, stepping `i` back so the next entry is not skipped. `cancel` frees and removes the first entry whose color is the same instance. `fadeTo` starts a fade to a fixed color, then takes the newest entry, copies its start color into its end color and sets only the alpha. All of this is written against member names like `b`, `a(i)` and `L` that are unclear and do not fit the libGDX API.

I am mapping each call to what it plainly does. The count is `size`, the indexed read is `get`, removal by index is `removeIndex`, append is `add`, and the last entry is `peek`. On `Color`, copy is `set`, interpolation is `lerp`, the alpha field is `a`, and the fixed color is `Color.WHITE`. I am not restructuring the loop, for example into an iterator or a typed `Array<FadeEntry>`. Keeping the `i--` index pattern and the casts keeps the behavior identical and the change easy to check. In `fadeTo` the end color passed in is overwritten right away, so using `WHITE` there changes nothing.

The same renaming is needed wherever `Color.c`, `Color.b` or the shader and stage short names still appear, such as `Assets`, `Colors` and `SpriteBatchScreen`. A test should pin down a few things. Halfway through a fade, the color should sit at the midpoint. An entry should be freed and removed once elapsed reaches the duration, and adjacent entries should still be updated in the same pass. `cancel` should remove only the matching entry. `fadeTo` should keep the color's RGB and end at the requested alpha.